In the weather symbol selection code, the loop that turns index frequencies into weighted counts uses a variable named `k` right after a separate loop that also uses `k`. It is unclear that this `k` is a one-based symbol number. The loop should read clearly without changing behaviour, since a misread here would pick the wrong symbol.

Before the loop, every slot of `counts` is zeroed by iterating `countIndexFrequencies.indices` with a loop variable `k`. Then a separate `var k` starts at 0 and is incremented before use in each pass over `countIndexFrequencies`. So within the body it is a one-based symbol number: it is turned into a string and passed to `SymbolMapping.forValue`, while `k - 1` is the array slot. Reusing the name `k` for a zero-based index and then for a one-based number makes the off-by-one easy to misread. I am renaming the mutable counter to `symbolNumber` so the string lookup plainly uses the symbol number and the `- 1` plainly converts it to an index.

I am keeping the increment-then-subtract structure instead of switching to `withIndex`. That keeps behaviour identical: the weight times count, or 0.0 when the symbol is unknown. The tie-breaking that follows is untouched. A test should check that ["2","2","5"] with unit weights still selects "2".